The recommendation tracker, and several other analytics trackers, look up their screen and event ids through the ResourceIds2 holder, not through the app's own string resources. That extra layer hides which resource backs each event and lets the two drift apart. Every event id used here, including the screen the tracker is bound to, should be taken directly from the app module's string resources. The logging behaviour must not change: which actions send which event, with which parameters, and when nothing is sent at all.

Today RecommendationTracker builds its AnalyticsEventSender with ResourceIds2.recommendationScreen, so every event it sends carries that screen id. Each handler then picks an event id from ResourceIds2. Recommendation clicks map AIR_DOMESTIC and AIR_INTERNATIONAL to the flight id, HOTEL to the hotel id and TNA to the TNA id, and a null type returns early. Toggles always use recommendationToggle. Item clicks and impressions choose a flight, hotel or TNA id by item subtype. The more tile has its own click ids and no impression. Scrap clicks, scrap impressions and geotag clicks fall back to defaultEvent for anything that isn't hotel or TNA.

The problem is the indirection itself. ResourceIds2 sits between the tracker and the real string resources, so a reader can't tell which resource an event resolves to. Nothing guarantees that the holder and the resource table agree. I want every id in this class to point straight at the app's R.string entries under the same names. That makes each reference resolve against the generated resource class at compile time, and it matches what I'm doing in the scrap, share, review, offline-pack, section-tab, planning-factory and app-update code at the same time.

One alternative the code suggests is to leave every call site alone and make ResourceIds2 forward to R.string. That means fewer edits, but it keeps the layer I'm trying to get rid of, and a reader still has to jump through it. Rewriting the references in place is more mechanical, but afterwards the tracker says exactly what it sends. So I add the com.telretec.triple.R import and swap each ResourceIds2 member for the R.string member of the same name. The when branches, the ?: return early exits and the parameter builders stay exactly as they are. The ResourceIds2 import stays in the file for now. Once every reference is gone it is probably unused, and that needs a cleanup look.

The behaviour I must not disturb is in the control flow, not the ids. A null recommendationType on a recommendation click, or a null type on the more tile, still sends nothing. A flight scrap is still logged under defaultEvent but with flight parameters from buildItemParam. An unsupported item still sends an empty FaParam. A geotag whose type is anything but HOTEL or TNA, null included, still goes under defaultEvent. None of these paths change, because only the id expressions change.

Some things have to be checked outside this file. Every name I now reference needs a matching string resource in the app module, or the build fails: recommendationScreen, the three recommendation-click ids, recommendationToggle, the item click and impression ids, the more-click ids, the scrap and geotag ids, and defaultEvent. It is also worth confirming that AnalyticsEventSender and trackEvent take a plain resource Int, so nothing downstream expects a ResourceIds2-specific type. The other converted call sites need the same existence check for their names.

A test should build the tracker with a fake analytics sink and check, for each action, that the event carries R.string.recommendationScreen as its screen. It should check that each recommendation type maps to the expected R.string click id, with both air types giving the flight id. It should check that null types send no event for both recommendation clicks and more-tile clicks, and that toggles report "on" or "off" from newState. Finally, it should check that a flight scrap click is sent under R.string.defaultEvent with flight parameters.